The in-app review prompt keeps its persisted usage data (usage count, day, whether usage spans different days, observation time, seen versions, last shown time) in a type named after the review. The name hides what it actually holds. The structural equality policy for remembered state is also fetched from different places across the helpers. Please give the usage data a name that matches its contents and use one shared structural policy everywhere. Behaviour must stay exactly the same.

Today VpnHelpers creates remembered mutable state with EqualityPolicy.structural in at least two places. One is the generic remember-and-update slot near the top of the class. The other is ReviewPrompt, which keeps the policy in a local typed as EqualityPolicy. ReviewPrompt parses a JSON root into a ReviewState holding usage, day, differentDays, observed, versions and shown. On any Throwable it records a Failure and falls back to a default whose fields are 0L, null, false, 0L, the empty set and null. I'll switch both policy sites to the shared structural policy on VpnHelper, which means the local's declared type becomes the general StatePolicy type. I'll also rename the data type to UsageState at both construction sites and at the cast that feeds createMutableState. I'm not touching the parse logic, the Failure fallback, or the fact that the default is built on every first composition. This is a naming and consistency change only.

Other files must follow. The data class definition needs renaming, and any readers of reviewState that cast to the old type need updating. The shared policy has to exist on VpnHelper and must really be structural, not referential. Otherwise setting an equal value would start triggering recomposition. A test should check that writing a structurally equal value into the remembered state causes no invalidation. It should also check that malformed JSON still produces the same default UsageState field by field.